The destination painter and the image helpers it uses are hard to follow because of their names. The destination being drawn sits in a variable called `bia`, and the chosen sprite bitmap in one called `toDrawA`. The destination image loader's parameters do not match what callers pass: the one named `color` actually receives the status. Several `getImage` methods take pixel sizes under `percentualeX`/`percentualeY`. I want these names to say what the values are, so that reading the drawing and caching code is not misleading. Rendering and caching must behave exactly as they do now.

The destination painter's draw routine casts its object to `Destination` and stores it in `bia`. It builds and caches a `Rect` per position in `rectCache` and picks a sprite table by status, using the reduced variant when `reduced` is set. If the current frame index is within the colour's sprite list, it asks `ImageResourceManager.getDestinationImage` for a bitmap held in `toDrawA`. It then maps that bitmap onto the cached rect with a matrix, mirrors it when `getSpin()` is 1, and draws it. None of that logic is wrong. The names are the problem: `bia` says nothing, and `toDrawA` sits next to the method's own `toDraw` parameter and invites confusion.

The loader has the same trouble. Its signature reads `(dWidth, dHeight, i, j, destIds, color)`. The painter passes width, height, colour, frame, sprites and status in that order. So inside the loader `i` is the colour, `j` the frame, and `color` is really the status, which also goes into the cache key. Anyone reading the key `DEST_PREFIX_KEY_color_i_j` would think it is keyed twice on colour. I'll rename the parameters to `color`, `frame` and `status` and correct the key comment. The key string gets the same values in the same order, so existing cache entries and lookups do not change. While there, the `src!=null` test inside the `if(src!=null)` block is redundant and can go. Separately, the various `getImage(percentualeX, percentualeY)` overrides really receive pixel dimensions, since callers such as `SourcePainter` pass `rect.width()` and `rect.height()`. They become `width` and `height`.

In the painter I'll rename `bia` to `destination` and `toDrawA` to `frame`. I'll also drop the `(int)` casts on `rectCache[...].width()` and `.height()`, because `Rect` already returns ints there, so the values passed are identical. I could go further and pull `destination.getPosition()` into a local or keep the current rect in a variable, since the expression repeats many times. That changes more lines than the readability goal needs, though, and I'd rather keep this a pure rename that is easy to verify as behaviour-neutral.

Things to get right: the argument order at the call site must still line up with the loader's renamed parameters, with colour third, frame fourth and status last. The sprite lookup in the loader becomes `destIds[color][frame]`, the same indexing as before. The mirror code still scales about the rect's left/top and translates by its width, untouched. Skipping frames past the end of the sprite list stays as it is. Other painters get matching parameter renames, such as `SourcePainter.draw` taking `toDraw` and `reduced` in place of `o` and `isMoving`, so that the `Painter` implementations read consistently. The comments that mention the old names need updating too.

Other call sites of `getDestinationImage` and `getImage` probably exist elsewhere. They need a look to confirm that they also pass colour before frame and status last. Otherwise the new names would mislead in the opposite direction.

A test should pin down the destination image cache. The same status, colour and frame should return the same bitmap. Changing any one of the three should produce a different entry, and the size should not be part of the key. It should also check that a frame index equal to or beyond the sprite list length draws nothing, and that a spin of 1 yields a horizontally mirrored placement inside the same rect. Those properties should hold identically before and after the renaming.